On the sign-in list screen, a group leader who switches to yesterday's list is sent back to today's list whenever the screen resumes or returns from another screen, such as face sign-in. The view should stay on the day the user picked. Saving sign data gives no feedback when the request fails or the server returns a non-success code, so users cannot tell whether a save worked. The sign request's coordinates can be formatted wrongly on devices whose locale uses a comma as the decimal separator. The location client is also never released when the screen closes.

Today `doInResume` calls `getToday()` without any condition, and `onActivityResult` does the same at its end for every result. For a face-sign result of "1" it even calls `getToday()` a second time. The existing comment says this path sets `isToday` to true, so whatever day the user picked, any resume or return from another activity throws it away. The class already tracks the selected day in `isToday` and already has `getYesterday()`. So the fix is to branch on `isToday` in all three places and call whichever loader matches. One option is to drop the explicit reload on face-sign success, since the general reload follows right after. I leave it in place and only make it respect the selected day. Dropping it would change the control flow more than this task needs.

The save call to `saveByGroupLeader` has an empty `onError` and only responds to `getCode() == 1`. I add a short "保存失败" toast on error and a server-error toast that includes the code for any other response. The callback is still not given `mDialog`, so no loading dialog is involved here and I leave that alone. I update the comment so it no longer claims that only code 1 gives feedback.

`doSign` builds its query with `String.format` using `%f` for longitude and latitude. That follows the default locale. On a locale such as German it produces "116,400000" and the server probably gets an unusable value. Passing `Locale.US` fixes the decimal separator. I will check the other `String.format` calls in the file: the save URL only uses `%s`, so it is not affected.

`mLocationClient` is used for positioning but is never stopped. I add an `onDestroy` override that, when the client is not null, calls `stopLocation()` and then `onDestroy()` on it before `super.onDestroy()`. The null check covers the case where the screen closes before location is ever set up. I still need to confirm how `BaseActivity` handles `onDestroy` so the super call stays correct.

For testing, a few cases matter. Select yesterday, go to face sign-in and come back: the list should still be yesterday's, whether the result type is "1", something else, or there is no data. Background the app and resume with yesterday selected, and the same should hold. Set the device to a comma-decimal locale and check that the sign URL carries dot decimals. Force a failed save and a non-1 response code and check that each shows its toast. Finally, close the screen and confirm location updates stop.